We have no test proving that every purchase page can be opened by its page id through the billing-open request. We also have nothing proving that an unrecognised id lands on the configured fallback page, or that the manage-membership request opens the membership screen. A broken mapping between id and page, or a page that crashes or renders nothing, would slip through unnoticed. I want a test covering each known page id, an unknown id, and the membership request. Each should start the expected activity, and the activity should actually show content.

The existing tests in PurchaseJobsTest exercise purchase flows through the local backend and the AppContext setup. They don't check the routing layer. An OpenBillingActivityRequest with an id is expected to resolve to a concrete Vip activity, and nothing confirms it does so for each memo page. An unknown id should fall back to the configured page, and nothing confirms that either. OpenManageMembershipActivityRequest has no coverage at all. The page ids appear to follow a pattern: the memo number with a trailing "1", mapping to com.zaldanor.android.guide.memoN.activity.VipNAActivity. I'll build the expectations from that pattern and not hand-write eleven entries. I'll add "123451" as an id that matches nothing and expect it to fall back to the memo51013 AActivity. I'm inferring that this is the configured fallback, so I need to confirm it against the routing config.

For each id, the test asserts that toResult() returns true. It then reads the next started activity from the Robolectric application shadow and compares the component class name. Last, it creates the activity from that intent using the create and shown helpers the class probably already has, and requires non-empty shown content. That way a page that routes correctly but renders nothing still fails. Using the id as the assertion message makes failures say which page broke. Class.forName with asSubclass(Activity) lets me avoid importing every activity module.

For membership, I post the request with a "settings" source and expect ManageMemberShip26285AActivity, which means new imports for the two router requests and that activity. Since I take nextStartedActivity after each request, the queue has to be in a clean state between iterations. Each request starts exactly one activity, so that should hold.